The add/edit VCR screen no longer builds against the shared code it depends on. The base validation fragment, the Resource type, the message bottom sheet, the VcrResponse model and the view model's share-with list all now expose different shapes. The other VCR screens have already been updated to match. This screen needs the same treatment so the module compiles again.

What users see must not change. Editing fields, picking lectures, date and time, the success dialog that closes the screen, the error dialog and the share-with picker should all work exactly as they do now.

AddVcrFragment keeps a private layoutId, overrides an isBindingEnabled property and overrides a getLayoutId() function. It handles the apply result as a generic Resource<*>. It shows dialogs through MessageBottomSheetFragment.show using icon, description and bottomClickTitle. It writes edits into viewModel.vcrResponse by assigning properties such as titleValue, date and time. None of this matches what the shared code now offers. The sibling VcrTeacherFragment and VcrAdminFragment already use a plain Resource, Resource.Success<*>, and the image, message and buttonLeftText arguments. So the problem is API drift, not a logic bug: every call site here has to move to the new names with the same meaning.

For the base class, the contract is probably now the reverse of what this fragment assumes: layoutId is an overridable property and isBindingEnabled() is a function. I'll override layoutId directly with R.layout.fragment_add_vcr and drop the private field and the getter. Keeping a separate private val would shadow or clash with the inherited member. For the model, VcrResponse probably exposes setter functions (setTitleValue, setDate, setTime, setSelectedLectures and the rest) instead of writable Kotlin properties. Each handler becomes a setter call through the same ?. chain. The existing comment about edits being dropped while vcrResponse is null stays true, and I'm not changing that rule here. handleApplyResource takes Resource. The Success branch still casts to Resource.Success<NoContentBaseWrapper> under the existing suppression, which matches how VcrAdminFragment now treats Resource.

In bindData, the block handed to bind<FragmentAddVcrBinding> probably now has a receiver. If so, a bare `this` no longer means the fragment, so I'll qualify it as this@AddVcrFragment. The binding's addVcrFragment variable is typed AddVcrFragment, so an unqualified `this` would either fail to compile or bind the wrong object.

The dialog calls map one to one: icon becomes image, description becomes message, bottomClickTitle becomes buttonLeftText. Success still passes the dismissListener that pops the back stack. The error dialog still falls back from error.message to error.cause?.message.

Two spots need care with nullability. The lecture result arrives as Array<Lecture?>, and setSelectedLectures probably now wants a list of non-null lectures. filterNotNull() fits that type, but it does change behaviour slightly: any null entry is dropped instead of passed along, so the count shown next to "selected" can only reflect real lectures. For share-with, getShareWithList() looks nullable, so I'll use orEmpty() before toTypedArray<Selectable>(). If the list isn't loaded yet, the picker opens with nothing in it instead of crashing. The selected-id quirk, where a null sharingStatus turns into the string "null", is unchanged by this work. The XML layout must keep declaring addVcrFragment and viewModel variables and handler names that match, so the binding class still lines up.

A test should cover the following. Typing into each field reaches the matching VcrResponse setter when the response exists, and does nothing when it is null. A lecture result containing nulls yields only the non-null lectures. The share-with picker opens empty when the list is null. A Success shows the info dialog with the server message and pops back on dismiss. An Error shows the message, or the cause's message when the message is null, with a Close button. The date and time listeners each write only their own field, even though both use "default_request_key".